StorageService's read methods carry an unclear "2" suffix: getBoolean2, getInt2, getLong2 and getString2. These awkward names are used by every caller, from the rating prompt to the activities, fragments and tests. The readers should have plain names, getBoolean, getInt, getLong and getString, to match the existing put methods. Behaviour must not change.

Each StorageService getter opens the "StoragePrefs" file and returns the stored value or the given default. Only the names are odd. The put side already uses plain names like putInt, putLong and putBoolean, so the "2" suffix on the readers reads as noise and makes pairs look mismatched. A plain rename in place is enough. I don't want to add aliases or keep the old names around, because two names for one read would invite drift. getLong keeps its int default parameter. It is widened to long, so callers like AppRater passing 0 still compile unchanged.

Every call site has to move with the rename: AppRater's DontShowApp, LaunchCount and DateFirstLaunch reads, MainActivity, GridFragment, and probably other files that call these readers. The compiler will flag any I miss. In AppRater I'll leave the unused "apprater" preferences alone. The existing Robolectric tests in MainActivityTest and SharingRatingSettingsTest only need the new names. They should keep asserting the same values to confirm that nothing in behaviour has shifted.